Loading a saved game crashes when the stored boss-sighting flags are empty or end in blank entries, for example when the attribute is missing or only the first boss was seen. Saves like these should load, with unseen bosses read as not seen.

The loader appends ";;;;;;" to the seenBoss attribute so that every index it reads exists, then calls split(";"). Java's one-argument split throws away trailing empty strings, so the padding does nothing. If the attribute is "true", the array has one element and seenBoss[1] fails. If the attribute is empty, as it probably is for older saves, the padded string is only separators and the array is empty, so even seenBoss[0] fails. Either way the load ends in an ArrayIndexOutOfBoundsException.

The smallest fix is to pass a negative limit to split. That keeps the trailing empties, so the padding guarantees the slots it was meant to. I could instead check array lengths before each read, but the padding already expresses the intent. Blank entries then fail equals("true") and read as false. A test should load an empty value, a single "true" and a fully populated value, and check that each flag comes out right with no exception.